The shop screen's deal list is unreliable. The background fetch appends the parsed deals to the list the adapter is showing from off the UI thread, which can corrupt the list or crash the adapter. When the response JSON lacks one of the expected nested keys, the half-walked response is handed to the parser. When the request returns no data, nothing tells the user. Deals should appear only when parsing succeeds, with the list touched only on the UI thread, and a missing response should show the usual network error.

Right now the worker thread in initDate walks data down through taobaoke_items_coupon_get_response, taobaoke_items and taobaoke_item, parses the result with ToolUtil.parseAsJSONArray(data, 108), and calls mList.addAll directly before sending NOTIFY_DATA. The handler only hides the progress views and calls mDealAdapter.notifyDataSetChanged. So the list backing the adapter is changed on a background thread. A ListView can detect that mismatch and throw, and the two threads race on an unsynchronized list. The fix is to put the parsed list in msg.obj and let the NOTIFY_DATA case do the addAll before notifying. That keeps every mutation on the UI thread. I prefer this to wrapping the add in runOnUiThread or synchronizing, because the handler already exists for this purpose.

If a key is missing, the catch only prints the stack trace and data keeps whatever intermediate string it last held. That is then parsed as if it were the item array. I'll set data to null in the catch so "no items" is what reaches the parser. I still need to check that parseAsJSONArray handles null and returns an empty list rather than null. Otherwise the handler's addAll would throw. The null-data branch currently leaves msg.what unset, so I'll set it to NET_ERROR the same way the outer branch does. A test should check three things: deals land in mList only after the message is handled on the main looper, malformed JSON yields no items without a crash, and a null response shows the network error.